On devices whose default locale uses a comma as the decimal separator (for example German or French), Bharat QR codes carrying a transaction amount or MAM value are rejected as invalid. The amount is rounded and then read back, and that step fails for those locales. Amount and MAM parsing should work the same on every device locale, so merchants abroad or with non-English settings can pay.

Both the transaction amount path and the MAM value path parse the raw string with Double.parseDouble. They round it by formatting through a DecimalFormat with pattern "##.##", then parse the formatted text again with Double.parseDouble. A DecimalFormat built from the pattern alone takes its symbols from the default locale. So on a comma locale it produces text like "12,34". Double.parseDouble always expects a dot, so it throws. The catch block then logs "Invalid transaction amount" or "Invalid MAM value", and a valid QR is treated as bad. Values with no fraction, like "100", probably still parse, because no separator is printed.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That pins the output separator to a dot. It leaves the pattern, the rounding mode and everything after the rounding step untouched. I could have replaced the format-then-parse round trip with BigDecimal or Math.round arithmetic, but that might change rounding behaviour, so I'm keeping this narrow. I'll import DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY. It should then check that amounts such as "12.345" and a MAM value with decimals come out as dot-formatted strings and not as errors.